When a user shares from the audio player and there is no track text to share, the fallback message should read "listening to" followed by the app's name. Today that name comes out wrong, probably blank or garbled, because the value used to look it up is the app's accent colour and not anything that identifies the name. This happens in both share paths: the track context menu and the player's own share action. The same fault exists in every audio player activity. Users should see the correct app name in shared messages.

The activity keeps an int field, themeColor, which the constructor sets to -1. onCreate fills it in once from AppConfig.getAccentColor(this) if it is still -1. Its only use is as the second argument to AppConfig.getAppName(this, themeColor). That call builds the "listening_to" fallback share text when getTrackShareText returns an empty string, once in the context-menu share and once in the toolbar share. getAppName probably expects a string resource id or similar key for the name. An ARGB colour does not belong there, so the name resolves wrongly. That is the bug.

The fix is to resolve the correct value, AppConfig.getAppNameId(this), and store that instead. I am also renaming the field to appNameId so the next reader does not mistake it for a colour. The field's type, the -1 sentinel and the resolve-once check in onCreate stay as they are, which keeps the change small. I could call getAppNameId at each share site, but keeping the cached field matches how the activity is already built. If the resolved id were ever -1, it would just be looked up again on the next onCreate, which does no harm. The constructor comment still calls it a theme colour and is now stale. toolbarColor is a separate field and is untouched.

The other audio activities (Audio508371, Audio508089, Audio508095 and the rest) copy the same pattern under names like accentColor. They need the identical rename and lookup, or their share text stays broken. I still need to check that getAppNameId exists in AppConfig with a matching signature. A test should trigger a share with an item whose share text is empty, from both the context menu and the toolbar. It should assert that the intent's EXTRA_TEXT is the listening_to string formatted with the real app name.